Devices added while a device-list refresh is running sometimes vanish. The refresh merges a freshly fetched list with the current one and then swaps the result in. Any device added, for example from LAN discovery, between the start of the merge and the swap is dropped, and listeners already told onAdd end up with a list that lacks it. Add and remove calls racing the swap can also leave the list inconsistent. After a refresh, late additions should still be there, devices the merge deliberately dropped should stay gone, and the public list should never appear empty partway through the swap.

Today `setDeviceList` reconciles `mNewList` against `mList`. It uses `fixLatterUid`, which apparently holds the cids that the new list already accounts for, and walks the old list for devices the new one lacks. LAN-added devices are carried over. The rest are marked unbound in no-login mode or deleted. The last step is `mList.clear()` followed by `mList.addAll(mNewList)`. The merge probably runs off the caller's thread, since it reports through a `SimpleLoadListener`. So `deviceAdd` can append to `mList` in the meantime, and the clear throws that device away. Nothing coordinates `deviceAdd`, the two `deviceRemove` overloads, and the swap.

I will make the mutators and the swap hold the `DeviceList.class` lock. Inside the locked swap, any device still in `mList` whose cid is not in `fixLatterUid` must have arrived after the merge looked, so it gets appended to `mNewList` before the copy. For that test to be correct, `fixLatterUid` has to cover every cid the merge already decided about, including old-list devices it carried over or dropped. Otherwise a device deleted on purpose would come back at the swap. So the loop over `mList` adds each such cid to `fixLatterUid` as it handles it. I also reverse the swap order: `addAll` first, then clear the leading `subList(0, oldSize)`. That way a reader that does not take the lock never sees the list empty. Just wrapping clear and addAll in the lock would still expose that empty moment to lock-free readers. The `mList == mNewList` early return stays. Its comment needs rewording because the merge now reads and rewrites both lists, not only clears one.

The index map is built after the copy, so its positions must still match `mList`'s order. Appending late devices to `mNewList` before the copy keeps them consistent. I still need to check that the merge's own iteration over `mList` outside the lock cannot trip over a concurrent add. The listeners now fire while the lock is held, so they should not block on another thread that wants the same lock.

A test should start a refresh, call `deviceAdd` with a new cid before the swap, and check that the device is present afterward. It should also check that an old, non-LAN device absent from the new list is not brought back. Finally, a concurrent reader should never see `mList` empty during the swap when both lists are non-empty.